Box layouts across several Compose UI files get their measure policy from an unclearly named helper, cga.L. Readers cannot tell what it does, and it sits outside the Compose layout API the rest of the code imports. These call sites should use the standard Compose Box measure-policy function so the code is readable and consistent, with alignment and layout behaviour unchanged.

Right now each Box in the shimmer component, and in the transaction list, gallery, month-year picker and filter widgets, builds its MeasurePolicy with cga.L. It is passed an Alignment, top-start or center, and false. The name says nothing. Many surrounding calls already go through androidx.compose.foundation.layout: Arrangement, BoxScope, BoxScopeInstance and ColumnKt. This helper is one of several odd ones out, alongside bsv, cjk, ckh and btn. The same arguments map directly onto BoxKt.maybeCachedBoxMeasurePolicy, which takes the content alignment and the propagateMinConstraints flag. So I swap the call and the import in every file and pass the same alignment and false. The measurement code around it stays as it is: the key hash, the local map and the materialized modifier.

I'm keeping the other unclear helpers, such as bsv, cjk, ckh and btn, as they are. Changing those is separate work and would widen the risk. I need to search the project for any remaining cga.L uses and for cga being imported for anything else before I remove the import. A test should pin down that the center-aligned boxes, such as the picker buttons and the filter slot, still centre their children. It should also check that the top-start boxes still place content at the origin.